The dispatcher wiring goes through `pt.b1_2`, an opaque helper whose accessors `b()`, `a()` and `c()` give no hint of which dispatcher they return. That makes it hard to tell where work actually runs. Callers should name the standard kotlinx.coroutines dispatchers directly, so the threading intent is clear at each call site.

In `CoroutineDispatcherProvider.get()`, a present optional executor is wrapped through `p1_2.b` and put in a `DispatcherHolder`. Otherwise the holder gets `b1_2.b()`. Across the factories, `b1_2.b()` is the I/O source, `a()` the default one and `c()` the main one, which has the separate type `j2_2`. Reading that mapping means knowing `b1_2` by heart. I am replacing the fallback with `Dispatchers.IO` and changing the import to match. The executor branch stays as it is, since `p1_2` is a separate concern.

Every other user of `b1_2` has to move in step so no old call sites remain. These are the IO, Default and Main factories, the scope factories, `DataItemStoreFactory`, `ControllerProvider`, `BridgeModeModelProvider` and `zzbuu`. From Java they use `Dispatchers.getIO()`, `getDefault()` and `getMain()`, with local types `CoroutineDispatcher` or `MainCoroutineDispatcher`. Their null checks stay, and their comments are reworded to name the new calls. A test should pin down that the provider returns a holder wrapping `Dispatchers.IO` when the executor is absent.